The splash screen class keeps two download observers in fields named mObserver2 and mObserver3, with matching locals observer2 and observer3. The names say nothing about which one handles the web/H5 resource download and which handles the app update package download. That makes the observer setup hard to read and easy to mix up when the two are removed and re-registered. Please give these observers descriptive names that state what each one watches. Behavior must stay exactly as it is.

In dataObserve, two observers are registered with observeForever. The first observes viewModel.request.downLoadLiveData. When it fires, it removes itself through the stored field, then handles a failure or success result. The second does the same for viewModel.request.updateDownLiveData, and on success it calls installApp. Each lambda reads its own field (mObserver2 or mObserver3) to unregister itself, so the field and the local must point at the same instance. Nothing in their names tells a reader that the first is for the web download and the second for the app package download. This is just a readability problem. The numbered suffixes invite confusion next to the unrelated mObserver field.

I plan a pure rename: mObserver2 becomes mWebDownloadObserver with local webDownloadObserver, and mObserver3 becomes mAppDownloadObserver with local appDownloadObserver. I'm leaving mObserver alone because I'm not changing its role here. I'm also keeping the existing self-removal pattern. Restructuring it into observe(this) or a one-shot helper would change lifecycle behavior, and that isn't what's being asked.

Since the fields are private, the only risk is a missed reference inside this class. Any other use of mObserver2 or mObserver3 elsewhere in the class, for example in onDestroy cleanup, still needs a look so the compiler catches nothing left dangling. There is no behavioral change to test. A build, plus a quick run through a splash flow that triggers both downloads, should confirm that each observer still unregisters itself and that the app install still triggers.